Overlapping crash syncs can both run. The "already running" check on the error-state lock and the later acquisition are two separate steps, so two callers can both see the lock free and then each go on to sync pending crashes. A concurrent call should back off at once and refresh the remote flag instead.

Right now the pending-crash path checks errorState.isLocked. If it is held, it refreshes the remote flag and returns. Otherwise it calls errorState.withLock around syncCrashExceptions. Between the check and the acquire there is a window. Two coroutines can both read isLocked as false. One then takes the lock, and the other suspends in withLock until it gets the lock, then runs syncCrashExceptions again. That is exactly what the early return was meant to stop. The fix is to make checking and taking one atomic step with tryLock. If tryLock fails, refresh the remote flag and return as before. If it succeeds, run the sync in try/finally and unlock in the finally.

The withLock import then becomes unused. The same check-then-lock pattern shows up in the non-fatal sync, the tracking-status sync, the engagement stats sync and the PN stats job, so I'll convert all of them the same way. A test should launch two concurrent calls while the first is suspended and assert that syncCrashExceptions runs once and refreshRemoteFlag fires for the second. It should also check that the lock is released after the sync throws.